The job tests each carry their own small Swing helpers: reading a private component field by reflection, finding a child component by type, running a block on the EDT and returning its result, locating a showing window by class, and collecting label texts. The settings tests use SettingsEnv's copies, the digital-goods tests use DgEnv's, the start tests use StartKit's, and the sale tests keep a private one. Some of these copies force callers to catch reflective exceptions. The shared SwingProbe helper should be the single place for this, so every suite behaves the same and new tests don't copy the code again.

Right now the settings job tests drive their panels through SettingsEnv. The local-settings test opens the panel, picks a paper width of "76", types a welcome line and clicks the first save button, then sets the auto-sync label and the sync mode and time and clicks the second save button, reaching every control with SettingsEnv.field. The receipt-design test finds the BPosTbl inside DlgRptDsg and DlgEksportDesainNota with SettingsEnv.find and checks its contents with SettingsEnv.onEdt. The customer-display test reads lblTotal, and reads valKembali from the nested dlgChange. The email test waits for DlgSendEmail with SettingsEnv.showing. Those same jobs are coded again in DgEnv, in StartKit (get and edt), and in a private texts method in Sale3JobsTest, while SwingProbe already supplies button, field and key to the sale tests.

The problem is duplication that has drifted. StartKit.get walks the superclass chain and throws NoSuchFieldException. The sale tests wrap every SwingProbe.field call in a try/catch for ReflectiveOperationException. The settings tests call field inside plain Runnable lambdas given to invokeAndWait, so the version they use must not throw checked exceptions. Whether a field lookup searches superclasses, and how a failure surfaces, depends on which helper a test picked. I want one behaviour in SwingProbe: walk superclasses, fail with an unchecked exception, and offer the generic form SwingProbe.<T>field(owner, name) so callers can skip the cast.

In this file I swap field, find, onEdt and showing over to SwingProbe. The test-environment pieces stay on SettingsEnv: await, sql, col and read are about the database, mail folder and polling, not Swing inspection. Several spots mix them on purpose, await wrapping a SwingProbe.find, SwingProbe.showing or SwingProbe.field probe, so polling stays in the environment and inspection lives in the probe. I'm keeping the call shapes exactly as they are so the test bodies don't change meaning. The other way would be to leave SettingsEnv's copies as thin forwarders. That still leaves two names for one thing, so I'd rather point callers at SwingProbe and probably delete the copies from SettingsEnv and DgEnv. I still need to check that nothing else in those packages uses them.

There are edge cases to keep. showing must return null when no matching window is visible, because the email test waits for exactly that after the second round. find is called on frm[0] off the EDT in the customer-display test, and inside an await in the design test, so it must cope with being called off the EDT. It must also still search the whole tree and return the first component of the given class. onEdt must return the callable's value, rethrow its failure, and work for the nested field-of-a-field read on dlgChange.

Other files change along with this one. Sale3JobsTest loses its private texts in favour of a static import from SwingProbe and drops its try/catch blocks. DgJobsTest moves from DgEnv.field and a bare onEdt to SwingProbe, which leaves its Callable import unused. StartKit drops get and edt, so its type method goes through SwingProbe.field and SwingProbe.edt, and its java.lang.reflect.Field import goes. SwingProbe itself has to gain whatever these callers need that it lacks, likely onEdt, edt, find, showing and texts.

For tests, the existing suites are the check. The settings test must still see PAPER_WIDTH_RPT stored as "76". The design dialogs must still list NOTA_JS. The change display must still show the formatted 5000. Only one email json must be written across the two rounds. Beyond that, I'd pin down that field finds a private field declared in a superclass and raises an unchecked error for an unknown name, and that showing returns null when no such window is up.